When a workshop filter (city and brand) matches nothing, the home reservation list keeps showing the old workshops, and the empty-state message never appears. A filter with no matches should show an empty list with the empty-state view visible, so users aren't misled.

When the filter is saved, ReservationFragment clears bikeSearchResults and carSearchResults and then queries workshops by "city". Results go into the bike or car lists only as child events arrive. If nothing matches the city and brand, no event does any work. The adapters are never told the lists are now empty, so the recycler keeps the old rows and the empty state is never re-evaluated. The simplest fix is to reset right after clearing, before the query starts. For each of bikeAdapter and carAdapter I pass the now-empty list through setItems, call notifyDataSetChanged, and call updateEmptyState with true for bike and false for car. I don't add a "no results" callback to the listener, because an empty query probably fires no child events to hang it on. Later matches still fill the lists as they come in.

The test should cover the miss case. It enables brand Suzuki for bikes, filters on Bandung with Suzuki, and then asserts that recyclerHomeReservation has no names and lilReservationEmpty is VISIBLE.